The offline map download mishandles two cases. When the map zip fails to download, the app still goes on to unzip it and the user is told nothing. When the user starts a download, cancels it and starts again, the map can be unzipped twice when the new download finishes. A failed download should show a "Download error. Try again." message, start no unzip, and leave the Download button ready. A restarted download should be unzipped once. The map screen tests should also use the map and menu the content server actually serves, not fixtures they build themselves.

MapForgeDownloadReceiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's download id with downloadHelper.getDownloadId(0), read at the moment the broadcast arrives. If they match, it unregisters itself, unzips the zip in the Mobotex folder through UnZipHelper and calls showUnzipProgress. It never checks whether the download succeeded. A failed download therefore leads straight to an unzip of a missing or partial file, and the user gets no message.

The double unzip has the same root. Clicking Download registers a receiver. Cancel does not seem to remove it. Clicking Download again stores a new id and registers a second receiver. Both receivers read the current id when the completion broadcast comes, so both match the new download and each starts UnZipService. My fix is for each receiver to capture downloadHelper.getDownloadId(0) in its constructor, since it is made right after its download starts. A stale receiver then waits for an id that never completes, and only the fresh one acts. I prefer this to tracking and unregistering old receivers on cancel, because it keeps the receiver self-contained. After unregistering, the receiver asks downloadHelper.isDownloaded(0). If the download failed, it shows a long toast with "Download error. Try again.", calls activity.onAttachView() and updateDownloadButton() so the toolbar and button return to the Download state, and returns without unzipping.

The tests also need work. DownloadMapActivityTest builds its own zip from TestGraph and MapFiles, hard-codes offline_map_file_size_v3 to 3145728, and reads the menu from the stub file on disk. It should use what the content server serves. The menu is fetched from the server's address, the zip is whatever the server has under files/maps/city-v3.zip, and the expected size text is formatted from that file's length, not "3.00 Mb". TestGraph and MapFiles now delegate to ContentServer.buildTownGraph and ContentServer.writeMapFile, so the graph and map file the tests make match the server's. DownloadServicesTest's assertSameFile likewise reads the expected bytes from the server URL and waits until the written file has that length.

downloadMap currently loops with getNextStartedService until it finds an UnZipService intent. It would fail on a null if no unzip started, and it could not count unzips. I'll have it drain every started service and return the list of UnZipService intents. Tests can then assert both "exactly one" and "none".

For edge cases: a stale receiver from a cancelled download stays registered and never fires on the new id. That is acceptable here, but it probably deserves a later look at unregistering on cancel. The failure path must unregister before returning so a later broadcast cannot trigger it again.

The tests should pin down three things. First, clicking Download, then Cancel, then letting the second download complete yields exactly one unzip intent, and the unzip still opens the map and stores its build date. Second, deleting the served zip before downloading yields no unzip, the toast text "Download error. Try again.", a button reading "Download", and a visible download toolbar. Third, the no-space test keeps working with the first unzip from the list.